The recharge screen does not build against the libraries and models the app actually uses. Its calls for routing, event posting, the amount picker and the patient code field do not match the real routing and event APIs, the picker view, or the family model. It needs to build again with unchanged behaviour: opening the recharge record, announcing a successful recharge, wiring amount selection, and querying the unpaid amount for the chosen patient.

Right now `onAccountListClick` routes with `ARouter.a().a(path).a("familyVo", family).j()`. The success path posts with `EventBus.a().d(...)`. The amount picker is wired through `setOnAmountSelectedListener(...).init()`, and `queryUnpaidAmount` reads `family.patientCode`. The short names `a`, `d` and `j` are unclear and are not the routing or event libraries' public API. The picker methods and the camel-cased field probably don't exist under those names either: the family model spells it `patientcode`. I'll call the real API instead of adding shim methods: `ARouter.getInstance().build(path).withParcelable("familyVo", family).navigation()` and `EventBus.getDefault().post(...)`. The route path, the "familyVo" key and the "RechargeSuccessEvent" tag stay the same, so `RechargeRecordActivity` still reads its extra and listeners still react. I use `withParcelable` because the family object travels as an extra. I should confirm that FamilyVo is Parcelable.

I should check that `SelectAmountView` really exposes `setOnAmountClickListener` and `loadAmounts`, and that both keep returning the view so the calls still chain. Other screens use the same routing and event patterns and the same field, so they need matching edits, and other files will need the same check. The unpaid query doesn't null-check `family`, unlike the record screen. That stays as it is. A test should pin down three things: clicking the account list requests `/recharge/RechargeRecordActivity` with the family extra, `onPayStart` posts "RechargeSuccessEvent", and the unpaid request sends `patientCode` from the family's `patientcode`.